Opening a keyed folder crashes the message list: the keyed folder's map step always throws an error saying the mapping is not known. A keyed folder should show its messages under its display name, just as an unkeyed folder already does, with no crash.

Today MessageListTransform.invoke throws IllegalStateException for every emission of the keyed messages query. So FolderFlow's keyed branch can never produce a value. The unkeyed branch's MappedFlow already yields a pair of display name and messages for the folder's own entity. The keyed branch should yield that same shape, so whatever consumes FolderFlow downstream probably needs no special case. I return an ok2 built from the folder's name and the query rows. The rest of the class, including entity and the other fields, stays as it is.

One edge case is a null result from the query. I map it to an empty list so the consumer never sees null as the message list; the filter mapper treats an absent filter list the same way. I still need to check that ok2's field order matches what MappedFlow emits. A test should feed rows and null through invoke. It should assert the display name comes first, followed by the rows, or by an empty list for null.